The app-rater prompt dialog (and similar dialogs such as the API URL one) pass raw integer literals for the dialog theme and button labels. These break silently whenever resources are renumbered. Reference the intended style and strings by name so the dialogs keep the right theme and text.

PromptDialogFactory builds its AlertDialog with a hard-coded theme id, 2131886590. It also uses 2131820847 for the positive button and 2131821069 for the negative one. The title and message already go through R.string, so only these three values are bare numbers. Generated resource ids are not stable across builds, so these literals can end up pointing at a different style or string, or at nothing. Nobody reading the code can tell what they mean either. I'm going to use R.style.Dialog for the theme. For the labels I'll use R.string.app_rater_rate on the "rate" action that calls markDoneAndNavigate, and R.string.app_rater_not_now on the dismiss action.

ApiUrlDialogFactory has the same problem: it uses the same theme literal and 2131821083 on its save button. It moves to R.style.Dialog and R.string.api_url_save. I need to confirm that those style and string resources exist with the intended text, and I should still search the other dialog factories for leftover numeric ids. The click handlers stay as they are. A test should build each dialog and check that the button texts match the named strings and that the Dialog theme is applied.